The helper that writes a prayer's formatted time into a notification or widget text view has a cryptic name, `rw.x`. It is called from the lockscreen notification service and several home-screen widget providers, and a comment in the notification code even points readers to "rw.x". Nobody reading those call sites can tell what the call does without opening it. I'd like the helper to have a name that says what it does, used the same way everywhere it is called. What users see in notifications and widgets must not change.

In `LockscreenNotificationService`, the expanded notification builds one row per prayer. Each optional row checks its visibility flag on `prayerTimes`: `fajrVisible`, `sunriseVisible`, `asrVisible`, `sunsetVisible`, `maghribVisible`, `ishaVisible`, `firstThirdVisible`, `midnightVisible` and `lastThirdVisible`. When the flag is set, the row calls `rw.x` with the prayer times, a `Prayer` value, `this` and a view id. When it is not, the row's title and time views are set to `View.GONE`. The last-third row passes `Prayer.QIYAM`. Zuhr fills its title and time inline, and a comment says the other rows go through `rw.x`. The widget providers Six, Seven and Three call `rw.x` the same way for their rows, including Zuhr.

The trouble is only the name. `rw.x` says nothing about its purpose. It makes the service comment almost useless, and the Java widget code reads as if it calls something external. What the call actually does is set a text view's text to the prayer's formatted time.

I'll add a small Kotlin `object PrayerTimeViews` with one method, `setPrayerTime(prayerTimes: PrayerTimes2, prayer: Prayer, views: RemoteViews, viewId: Int)`. It calls `views.setTextViewText(viewId, prayerTimes.getFormattedPrayerTime(prayer))`. The method is marked `@JvmStatic` so the Java widget providers can call `PrayerTimeViews.setPrayerTime(...)` directly instead of going through `INSTANCE`. I'm keeping it in `com.google.android.gms.internal.ads`, where the app already imports the helper from. Moving it to another package would turn a rename into a larger move across every caller.

I considered two other approaches. A `RemoteViews` extension function would read well in the service, but it is clumsy from the Java widgets. Inlining `setTextViewText` at every call site would repeat the formatting call dozens of times. It would also blur the existing split, where Zuhr is inline in the notification and the other rows use the helper. Keeping one named helper with the same argument order makes every call site a one-token change and leaves that split intact.

A few things need care. The argument order must stay exactly as before, with prayer times, prayer, views and view id, so that no row is paired with the wrong id. The receiver passed as `this` in the service must still be the `RemoteViews` being built. The hidden-row branches, the `Prayer.QIYAM` mapping for the last third, and the `PrayerHelpers` import all stay as they are. The comment above the rows should name the new method.

Beyond the files I'm editing, I still need to search the project for any remaining `rw` import or `rw.x` call. Other widget providers probably use it too, and any leftover caller will fail to compile once it is replaced. A good test would pass a known `PrayerTimes2` and prayer to `setPrayerTime` and check that the target view's text equals `getFormattedPrayerTime` for that prayer. A second test should confirm that the notification rows whose visibility flag is off still hide both their title and time.